In WhiteRabbitCore, the startup code and sendAction and subscribe each put a task on the executor by first storing the work object and its TaskRunner in throwaway local variables, then passing them on. These locals are used once and make the methods longer than needed. Please make each call site a single executor call. Behaviour, task arguments and tags must stay exactly as they are.

The startup path builds a TaskRunner from appConfig and keystoreStore with tag 0x13, stores it in initTask, and then executes it. The next statement already queues the DeviceLanguageModel CoreCall inline, so the file is inconsistent. sendAction wraps the action in an ActionDispatcher with byte 0x1, stores that in dispatcher, and stores the TaskRunner in task before executing it. subscribe, once the count was zero, builds a CoreCall from the topic with byte 0x0 and a TaskRunner with tag 0x14 through two locals. None of these locals is used again. I'll nest the constructors straight inside executor.execute so all four enqueue sites have the same form.

I'm keeping the order of evaluation. Each object is still built just before execute, in the same order. The count-zero guard and the counts.put increment in subscribe stay as they are, and so do the action.getClass() call and the cache-cleanup task in the constructor. I also won't add a helper method for the repeated TaskRunner(this, …, null, 0x14) shape, because the init call passes keystoreStore and tag 0x13 and would not fit it. This is a pure refactor, so no new test is needed. Existing tests that check subscribe only dispatches on the first subscriber, and that sendAction queues a dispatcher, should still pass unchanged.